In the game list loop, the value read from each entry's "time" field is stored in a variable called `singer`. That name is wrong for game data and misleads anyone reading the code. It should be named for what it holds. Behavior must stay exactly the same.

For each entry in the game array, the loop reads "title", "time", "img" and "link". The "time" text goes into a local called `singer`, which is then passed as the third argument to 高级列表框1.添加项目, after cover and title. The name probably comes from a music list that had a singer column. Here it suggests the field is something it is not. Renaming the local to `time` makes it match its source key, the same way `title` does.

This is a rename of one local variable only. The read and its use in 添加项目 both change. Nothing else in the loop changes: the argument order, the empty trailing strings, and the 置副标题三 call that stores the link. Other windows are getting the same kind of cleanup, with `str` and similar vague names replaced by descriptive ones. No new test is needed. A check that the list still shows the time value in the same slot is enough.